The record audio processor still implements lifecycle callbacks named onCreateWithState, onStartWithState and onResumeWithState. The camera listener contract now uses overloaded onCreate, onStart and onResume that take a container and a Bundle. The processor must match that contract so it still gets its context before it starts recording audio.

Today RecordAudioProcessor stores context only in onCreateWithState. Its single-argument onCreate(CameraContainer) calls startRecord, and the permission check inside startRecord needs that context. The listener contract is moving to overloads: onCreate(container, state), onStart(container, state) and onResume(container, state), which the video recorders also implement. Once that happens, the WithState methods no longer override anything, so their @Override annotations break the build. Even without the annotations, the context would never be set. I am renaming all three to the overloaded forms rather than keeping the old names as extra methods. That keeps this node consistent with the others and avoids dead callbacks. onStart and onResume keep their empty bodies, and I am updating the comment in onCreate to name the new overload.

The fragile part is ordering. startRecord depends on the state-carrying onCreate having already run for this node. The dispatcher has to run that overload for every listener before any single-argument onCreate, and I should check that it does. A test should create the processor through the dispatcher and assert that context is non-null when startRecord runs. It should also check that the microphone permission check receives a context rather than null.